The template assign dialog, opened from the checkout flow toolbar, lets a user pick orgs and a checkout template, but clicking assign gives the chosen orgs none of the template's work. It should: each chosen org's flow detail for the plan, or a new unconfirmed one if the org has none yet, should get the template's task sets and their tasks as a tree. The rows should be filled as if the tasks had been picked by hand in the flow detail form, except that the template's own day and time offsets set the planned dates. Without this, templates are useless for rolling out a checkout.

Right now the assign dialog only browses. Its lists filter templates by checkout type and control strategy, and clicking a template row fills the org list. The existing test fixture saves just an enabled checkout view and three templates, so nothing is there to assign into. The constant PLAN is a made-up id, 4000000001L, that points at no stored plan.

The missing piece is the assign operation itself. It needs the plan, the chosen template and the selected org ids, which the form plugin probably passes as option variables. For each org it needs to find that org's flow detail for the plan on the plan's flow date, or build a new unconfirmed one, and append the template's taskentry rows. I would rather not copy the flow detail form plugin's rules for business org, type, executor and plan dates into a second place. So I'll pull them into a small helper in the opplugin package that the op uses, with its doc naming setEorg, setType, setExcutor and setPlanDate as the rules it follows. The flow date is the plan's month for a month-end plan and its start date otherwise.

The tree is the tricky part. A task row's pid has to be the id of its set row in the flow detail, and that id only exists once the detail is saved. So the helper saves after adding each set row, reads the id back, and then adds the set's tasks under it. A template row with pid 0 is a set. A set with no tasks, like the third row in my test, still has to come through. I also can't keep the template's own row ids, because the new rows get fresh ids.

Executor lookup has to cope with an org that has no executor for the task. In that case the executor should stay null and not fail. The business org falls back to the org itself when the org has no relation of type "10".

For the test, the setup now has to save a real plan: month-end, January 2024, tied to the view. PLAN becomes a non-final static set from that plan's id, so the other tests still work against a stored plan. The new test reuses the flow detail test's data so the orgs, users and tasks line up. It builds a template with a set, one child task offset to days 3–4, and a second set with no tasks. It then opens the flow, opens the dialog from tblassign, picks two orgs and the template, and runs assign.

The test should pin down these points. East sales ends up with three rows. The child's pid equals the first set row's id. The child's start time is 3 February 2024, which shows that the template's day offset is used and not the task's own. The executor is the east user. The third row carries the other task set. For the east factory, which probably has no relation and no executor, the business org is the factory itself and the executor is null.